The code still casts values read from collections that are already generically typed, for example `(HiNode) map.get(...)` in the layering runtime and similar casts in the actions and the restructuring plan. These casts are noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In LayeringRuntime, the node loop and the back-edge handling both look nodes up in `map` and cast the result to HiNode. Since `map` is probably declared with HiNode as its value type, `map.get(Ni)`, `map.get(be.edge.from)` and `map.get(be.edge.to)` already return HiNode, so the casts do nothing. The same pattern turns up in UnhideAction, IsolateNodesOperation, GroupAction and RestructuringPlan over typed lists and iterators. I still need to confirm the actual declaration of `map` before dropping its casts. I'll only remove casts whose source is already generic. I won't touch real narrowing casts such as `(LayeringCell) t` after an instanceof check.

The null handling must stay exactly as it is. That covers the viewProvider fallback when `vn` is null and the `continue` when `from` or `to` is null. Removing a redundant cast can't change runtime behaviour, so a successful compile is the main check. The existing layering tests should pass unchanged.